The static inflate and bind helpers on the data binding classes call DataBindingUtil.getDefaultComponent() and then throw its result away, passing null as the component instead. Any default binding component set by the app is therefore never used when these shortcuts are called. These helpers should pass that default component through, as expected.

Today the non-deprecated overloads of StoveAuthUiEmailAnotherVerifyBinding (inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view) first call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overloads that take a component, but hand them a literal null. The lookup runs and its result is dropped, so a default component the app has registered never reaches the binding. I fix this by passing the getDefaultComponent() result straight into the delegate call. That reads cleanly and keeps a single lookup per call. The deprecated component-taking overloads stay untouched.

The same pattern shows up in the other binding classes: GuidStoveAuthUiLinkItemBinding, GuidStoveAuthUiMaintenanceBinding, GuidStoveAuthUiProgressBinding, GuidStoveAuthUiWithdrawBinding, StoveAuthUiCommonWebViewBinding and the rest. They need the same fix, along with their doc comments that say the delegate gets "a null component." If no default component is set, getDefaultComponent() probably returns null, so nothing changes in that case. A test should set a default component, call each helper, and check that the component reaches the delegate.